The image loader API that the feed picture areas call uses short, opaque names. This covers the call that gets the shared loader, the call that gets a fresh options object, and the options fields for the image processor, the raw image processor, the clip height and width, and the bitmap config. Anyone reading how a multi-picture feed cell sets up its loads cannot tell which value is a width and which is a height, or which processor runs when. The wanted outcome is that every caller reads plainly, with no change to loading, cropping, GIF handling or callback behaviour.

Today this multi-picture area holds a static loader from ImageLoader.dh(context). It also calls that same factory inline in two places: in the per-slot load loop and in the idle-time reload that retries slots still showing defaultBackground. The option builders start from ImageLoader.Options.aUc(), fill obj, arg1 (mUni) and arg2 (the slot index), and then set ify, ifs, and the chained ifn = ifm = mPicSize. Nothing in those names says what they mean. A reader has to guess that ify is the display processor and ifs the raw one. The size pair is worse, because a height swapped for a width would look correct here. That is only because mPicSize is square.

The problem is readability, not behaviour. The fix I want is a straight rename in the loader and its options class: getInstance for the shared accessor, obtain for the options factory, and imageProcessor, rawImageProcessor, clipHeight, clipWidth and bitmapConfig for the fields. I could wrap the old names behind helpers in the feed code. That would leave two spellings for one thing and still leave the loader's own fields unreadable. Adding accessors on Options would read differently from how every caller already assigns public fields. Renaming in place keeps the call shape the same, so each call site changes by name only.

The mapping of the size fields needs care. In CommentPicArea the gif options set ifn from mHeight and ifm from mWidth. In FeedSinglePicArea ifn gets height and ifm gets width. So ifn is the clip height and ifm the clip width, and the renames have to follow that exactly. LeftPicArea sets both from mHeight on purpose, because its target is square. In this file the chained assignment becomes clipHeight = clipWidth = mPicSize, and it stays square either way. The flag ifo in FeedSinglePicArea is not part of this pass. I leave it as it is, because I don't yet know its meaning well enough to name it.

Behaviour around the options must not move. The comments here depend on arg1 and arg2 carrying the binding id and slot index through the callback, and on addGif being called for every slot, including null ones, so GIF indices stay aligned with mDraws. getGifOptions still lazily creates mGifProcessor and reuses it, and it only reads a raw processor when picInfos has an entry at pos. The static loader field is still created once at class load. All of these keep their logic and only change the names they call.

Every caller of the loader and options has to move at the same time, or the build breaks. That includes CommentPicArea, LeftPicArea with its loadImage and cancel calls, and FeedSinglePicArea with its loadImage, cancel, onStateIdle reload and the ARGB_8888 config. Other files probably use these names as well, and the loader class and the GIF drawable init path still need a look for internal uses. A project-wide search for the old identifiers should come back empty afterwards.

Compilation is the first check. Beyond that, a test should pin down four things: getInstance returns the same loader for the same context, obtain gives options whose obj, arg1 and arg2 reach the listener unchanged, clipHeight and clipWidth land on the intended axes in a non-square case such as CommentPicArea, and a GIF slot and a still slot in a multi-picture cell both load with the processor they were given.